Tapping submit on the finance transfer-out screen with no source account selected (financial, spot or OTC) crashes the app. With nothing selected, submitting should do nothing instead of crashing, so users who tap too early don't lose their session.

In submitTransferOut, each selected source adds ",N" to selectedSources, with 1 for financial, 2 for spot and 3 for OTC. Later, substring(1) drops the leading comma before the value goes into the request body. If none of financialSelected, the spot flag or otcSelected is set, the string stays empty and substring(1) throws, which crashes the screen. The comment at the top of the method already admits this.

The simplest fix is to return early once the three checks are done and the string is still empty, before the JsonObject is built. That way no request goes out and the substring call is never reached. I could guard the substring itself, but then an empty source list would still be submitted, and the server probably rejects that. I'll update the comment so it states the new behaviour. Whether the user should also see a hint, or the button should be disabled, still needs a look at the UI layer. A test should cover three cases: no selection means no request and no exception; financial plus OTC sends "1,3"; a single selection sends its digit without a comma.